Message handlers across the order, product and live-room screens compare Message.what against bare numbers such as 2 for a reload and 10 for a cancel reason. A reader has to guess what each number means, and nothing ties senders and receivers to the same value. Each handler should refer to a named shared code instead, and its doc comment should name the code too. Behaviour must not change.

In BuyerOrderListFragment, onResult only acts on a Message whose what is 10. It reads the KeyValueBean through MessageUtils.getKeyValueBean, skips a null bean, and takes the remark from getName. The setData doc says code 2 triggers a reload. The same literal 2 appears in many list fragments and dialogs, and 51 appears for the product price dialog. Nothing connects these literals to whoever sends the message. I want named constants in MessageUtils (REFRESH, CANCEL_CAUSE, PRODUCT_PRICE) that every comparison uses. MessageUtils already holds getKeyValueBean, so the codes belong there, not in per-class constants or an enum.

The constants must be compile-time int finals so they can still serve as switch case labels in the other handlers. Their values have to stay 2, 10 and 51, or existing senders will break silently. Files that don't yet import MessageUtils need the import. Senders are probably worth moving to the constants as well, which still needs a look. A test should pin the three values and confirm that a REFRESH message still reloads while other codes are ignored.